The tariffs screen classes are part of the module's public surface even though only the module itself should use them. The activity and its fragment should become module-internal, and the activity should still open the tariffs fragment correctly once the fragment's construction API changes.

TariffsActivity is public today. In onCreate, when there is no saved state, it adds the tariffs fragment to fragment_container through TariffsFragment.factory.newInstance(request). The fragment is being made internal as well. Its companion is named Factory, but the call can go straight through the class: TariffsFragment.newInstance(request). That is simpler than reaching through the companion by name. I still need to confirm newInstance is declared in that companion. The activity can be internal only if nothing outside the module refers to it. createIntent sits in its companion, so any outside caller probably went through a navigation entry point, and that needs a check.

The activity's own behaviour stays as it is: the savedInstanceState null check and the add-then-commit transaction are unchanged. The neighbouring child fragments, such as TariffChoiceFragment and UnlimCartFragment, are being moved to the new presenter and lifecycleDelegate names at the same time, so this file just has to compile against them. A test should launch the activity with a TariffsRequest and assert that a TariffsFragment is attached in fragment_container. It should also assert that recreating the activity does not add a second one.